The lazy child serializers in UnitEntryDto's static initializer are built through an opaque shared supplier picked by a magic byte code. Nobody can tell which serializer ends up in which slot. Each slot should show directly what it builds, so reviewers can check it against the field order.

At present the static block builds a ValueSupplier with byte code 12 for the base slot (index 1) and one with byte 13 for the aliases slot (index 3). Slots 0 and 2 (unit, group) are null. The byte codes hide what each supplier produces, so checking that slot 1 really yields a FigureLabel serializer and slot 3 a list-of-strings serializer means reading the multiplexed supplier elsewhere. I will replace each with an inline lambda. Base gets a ClassSerializer over FigureLabel's KClass with FigureLabel.Companion.serializer(). Aliases get a CollectionAdapter over StringSerializer.INSTANCE. The same cleanup probably needs to happen in the sibling DTOs that use similar byte-coded providers.

I keep the PUBLICATION mode, ViewHelpers.lazySerializer and the null positions unchanged, so laziness and slot alignment stay the same. Once no slot references the byte codes 12 and 13, that branch of ValueSupplier may be dead; this still needs a look before removing it. A test should pin down that index 1 serializes a FigureLabel and index 3 round-trips a list of strings, while indices 0 and 2 stay null.